The DAO classes in the model attributes package, including the one for the VISIBILITY_UNIT table, are written against short, unclear type and method names (a_2, c_2, g, db.a, stmt.d, stmt.a) rather than the greenDAO library's documented public API. That makes them hard to read and maintain, and hard to line up with the greenDAO artifact the project builds against. These DAOs should use greenDAO's real named types and methods. The table schema, column order, bind positions and runtime behaviour must stay exactly the same, so existing databases keep working.

Today VisibilityUnitDao extends a_2<VisibilityUnit, String>. Its Properties are built with `new g(...)`. Both constructors take an org.a.a.d.a_2 config. createTable and dropTable take an org.a.a.b.a_2 db and run SQL through db.a(...). The DatabaseStatement-style bindValues overload takes a c_2 stmt. It calls stmt.d() first and then stmt.a(position, value) for each non-null string field. The meaning is clear from context: a base DAO, a property descriptor, a DAO config, a database handle, a statement, "execute SQL", "clear bindings" and "bind string". The names themselves say none of this, and it is unclear whether they match what the greenDAO jar exposes. The other generated DAOs, such as VisibilityLocationDao, SelectedBrandListDao and VisicoolerCapacityDao, use the same pattern and need the same treatment.

I want a plain one-to-one rename to greenDAO's public API. The mapping is a_2 to AbstractDao, g to Property, the config to DaoConfig, the db parameter to Database and c_2 to DatabaseStatement. On the method side, a(sql) becomes execSQL, d() becomes clearBindings and a(int, String) becomes bindString. I could instead keep thin aliases or wrapper classes under the old names, but that only keeps the opaque layer alive. A direct rename keeps each method's body the same shape, so each line is easy to check.

Behaviour has to stay identical. The CREATE TABLE text stays the same, with UNIT_ID as TEXT PRIMARY KEY NOT NULL and UNIT_CODE and UNIT_NAME as TEXT. The IF NOT EXISTS and IF EXISTS handling stays, and so does the DROP statement. Property indices stay 0 to 2 with the same names, column names and primary-key flag. Bind positions stay 1 to 3, matching index + 1 as the comment says. The null checks stay, so a null unitCode or unitName is still left unbound after clearBindings and is stored as NULL. The SQLiteStatement overload of bindValues already uses Android's own API, so it needs no edits.

The one real risk is overloads. In this file every stmt.a call binds a String, so bindString is right. SelectedBrandListDao has a Long id and a Boolean isChecked, though, and there the same short name probably covers bindLong too. Each call site in those files needs checking against its value type rather than a blanket replace, or a boolean could end up bound the wrong way.

Other parts of the project also need a look: DaoMaster, DaoSession, any open-helper subclass, and anything else that imports org.a.a. Those probably use the same types, and leaving any behind would break the build or mix two APIs. The build must depend on the greenDAO artifact that provides org.greenrobot.greendao, so the imports resolve.

A test should run against an in-memory database. It should call createTable twice with ifNotExists set and confirm the second call does nothing, and call dropTable with ifExists on a missing table. It should insert a VisibilityUnit with null code and name and read it back, checking that the nulls survive and that readEntity offsets match bind positions. It should also confirm that inserting a second unit with an existing ID, or one with a null ID, fails on the constraint. The same round-trip for SelectedBrandList would cover the Long and Boolean bindings.